The category detail list screen has several related bugs. A filter that is set before the list is built never reaches the adapter, so the first page shows unfiltered books. When the server returns no categories or no filter options, the empty state flashes and is then replaced by the content layout on the first load. A response with no books crashes the offset update. Adding the footer sends a wrong insertion position to the RecyclerView. Leaving the view while a request is in flight lets the result land on a dead view, and that load is never retried. All of these should behave correctly.

When the list is set up, the fragment creates a new CategoryBookListAdapter from categoryName and pageRecorder, but it never passes the fragment's current filter. Any filter chosen earlier is lost until something sets it again. I'll copy filter into adapter.filter right after creating the adapter, but only when it is non-empty, so an empty value doesn't overwrite whatever default the adapter has. Separately, when the footer is added, the code appends it to footerViews and then notifies insertion at headerSize + itemSize + footerViews.size(). That is one past the last index, because the footer has already been added to the list. Subtracting one gives the correct position.

In the response handler, an empty categories or categoryFilter collection sets commonLayout to status 3. If offset is still INITIAL_VALUE, the code then unconditionally sets status 2, so the empty state is overwritten by the content state. I'll compute isEmpty once and skip status 2 when it holds. The adapter population below stays as it is. Later, offset is advanced by catInfo.category.books.size() with no null check, even though books can clearly be absent. I'll guard that so a null list leaves offset unchanged. I'm not sure the first-load block handles null books either, so that still needs a look.

For teardown, onDestroyView only calls super.onDestroyView and clearViewCache. If loadDisposable is still active, its callbacks can touch commonLayout, the adapter and the footer after the view is gone. Disposing it there is the natural fix. I'll also set pendingLoad to true so the interrupted request is reissued when the view comes back. I need to confirm that whatever reads pendingLoad (probably onViewCreated or a resume path) actually restarts loading. I'm choosing dispose-and-flag over adding null checks in every callback because it stops the work at its source.

Tests should cover the following. A preset filter is applied on the first page. An empty response leaves the layout on status 3. A response with null books doesn't crash and doesn't move offset. The footer insertion is notified at the last adapter index. Destroying the view mid-load disposes the request and sets pendingLoad.